When a takeout account is configured with a forced order sound, logging in should make that sound the device's order alert. The login test does not check this today, so a regression that drops the forced sound would go unnoticed.

The existing login test types "waimai"/"123456", walks through BootActivity to MainActivity, and then checks what login saved: the password and cafeteriaId "101" in shared preferences, and AppHolder.loginType being "1". Nothing checks what the app does with a forced order sound that the backend sends for the account. Since only the test file changes, I am assuming the login flow already stores that setting. I still need to look at the production code to confirm it saves it under the "Music" preferences with the key "forceMusic".

I'll extend this test rather than write a new one, because the fake store's account "101" is the one this login uses. Before logging in I give that account a "forceOrderSound" property of "systemreceivedorderm.mp3". Afterwards I assert that the "Music" shared preferences, read from RuntimeEnvironment's application, hold that exact file name under "forceMusic". Using null as the default means a missing value fails the test instead of being masked by some fallback sound.